The back-press handler in MainActivity is hard to read and review. Its local variables are called fragment, fragment1, fragment2, fragment3, fragment5, fragment6 and fragment7, with a gap in the numbering. Nothing in those names says which screen each one is. There is also a throwaway boolean that only feeds a single if. I want the handler to read clearly, with each local named for the screen it looks up, so the order of back-press rules is easy to follow. What back does on every screen must stay exactly as it is.

onBackPressed looks up several fragments by tag: "gameoverfragment", "NewBoardFragment", "updatefragment", "boardpagerfragment" and "squareoffpro". It also looks up "analysisfrag" and throws the result away. It then checks them in a fixed order. A continuous update screen swallows back, and any other update screen gets the default handling. A started game over screen ignores back. A visible board pager goes from page 1 to page 0. A visible board fragment hands back to its controller. A visible Square Off Pro screen ignores back. Failing all that, the fragment in R.id.content_main decides, either through the default handling or, for a ForegroundCheck, by popping the back stack and minimising an unminimised video call.

The logic is not the problem; the names are. A reader has to keep "fragment3 is the pager, fragment2 is the board, fragment5 is Pro" in their head across about fifty lines. The missing fragment4 hints that a lookup was dropped, which invites needless searching. The comments already describe each branch in terms of screens, so the code should use the same words.

I'll rename each local after its tag or role. These become gameOverFragment, boardFragment, updateFragment, boardPagerFragment, proFragment, contentFragment for the content_main lookup, and callFragment for "videocall". I'll also fold the boolean b into the if condition, since the result of shouldPopBackStack is used exactly once. I considered pulling each branch into its own helper method or reordering the checks. Both would change the structure reviewers need to compare against, and reordering could change which rule wins when several fragments are present. A rename keeps the change purely mechanical and easy to verify.

I'm deliberately leaving the "analysisfrag" lookup alone. Its result is discarded, so removing it should be harmless. But it's a separate decision from naming, and I'd rather look into whether it's meant to do anything before touching it. Likewise the declared types stay as they are: GameOverFragment for the game over lookup and plain Fragment for the rest. The casts to UpdateFragment, BoardPagerFragment, BaseBoardFragment, ForegroundCheck and VideoCallFragment keep their current positions. The inner BoardPagerFragment cast still goes into pagerFragment, which already has a clear name.

Edge cases are about keeping things equivalent. The short-circuit on null and isVisible must stay identical so no new null dereference appears. shouldPopBackStack must still be called exactly once and only for a ForegroundCheck. popBackStack must still come before the video call lookup. The callMinimized guard must still wrap minimize. Nothing outside this method changes, since every renamed identifier is a method-local. I should still search for stray references, in case a comment or log line mentions the old names.

A test should pin down that behaviour hasn't moved. Back with a continuous update fragment does nothing, while a non-continuous one falls through to the default handling. A started game over screen ignores back. On pager page 1 back goes to page 0. A visible board fragment hands back to its controller. The Pro screen ignores back. A ForegroundCheck returning true pops the stack and minimises a video call that isn't minimised, leaves an already minimised call alone, and returns false to get the default handling. Those cases miss the pager on page 0 and a content fragment that is not a ForegroundCheck, both in branches the renames touch.